The chat screen misbehaves in several small ways. A project search with no results empties the chat message list instead of the project list. A reply can quote the wrong parent text when an older reply is still selected. A send with no server response marks whatever entry is last as failed and keeps nothing for a retry. Cancelling the camera leaves an empty image entry behind. A landscape photo may never upload. A refresh drops the reply still pending locally. Each path should affect only its own data and leave the conversation consistent.

Several small faults sit in this activity, and each is local to one handler. In the project query callback, an empty result clears `adapter`, which is the chat list's adapter. The project names go into `adapterString`, so the empty case should clear and notify that adapter. The chat list should be left alone.

When a reply is built, the parent text, type and @ users come from the discussion when `reply` is null and from `reply` otherwise. The field `this.reply` keeps pointing at whatever reply was last selected, so a later reply to a different parent still quotes that old one. I will use the reply only when it is non-null, its pid equals `parentid`, and `parentid` is not the discussion's own pid. Every other case falls back to `teamDiscuss`. I am also qualifying the references as `this.reply`, because the bare name is ambiguous in this scope. This assumes `parentid` and the stored reply's pid are non-null at this point. I still need to look at how they are set, since either could throw here.

The no-response path marks `replies.get(replies.size() - 1)` as failed. The comment says that is the entry just appended, but the list can change while the request is in flight, for example after a refresh. I will set status 2 on `saveReply` itself and put it in the failed-reply store through `Reply.isExist(pid, true)` and `Reply.add(saveReply, true)`. The existence check stops repeated failures from writing duplicate rows. Then the adapter is rebuilt as before. On the same theme, the refresh handler clears `replies` before reloading from the web or the DB. I will re-add `tempReply` when it is set, so the reply still pending locally does not vanish from the screen on refresh.

The activity-result branches need a few fixes. If the @ friend picker returns without data, `isAtFromInput` stays true and the next pick behaves as if it came from typing, so I reset it. If the camera is cancelled, the `imageUri` created beforehand is left behind as an empty entry, so I delete it through the content resolver when it is non-null. When `preProcess` throws, the user currently sees nothing. A toast with the exception text is crude, but it is better than failing silently. After a successful upload, the file id, name and size are cleared but `ft` is not, so the next plain text reply would still carry a file type. I will clear it too and update the comment.

The landscape deferral relied on `onResume` seeing portrait orientation. If the user stays in landscape, the upload never happens. I am choosing to upload on the very next `onResume` and to set `orientation` to portrait before uploading, so a second resume does not start it again. I considered tracking the rotation more precisely, but the point of deferring is only to wait until the activity is back in the foreground after the picker. The next resume is that moment. The comments in English and Chinese will be changed to describe this.

Tests should check each of these. An empty project search leaves the chat list untouched. A reply to the discussion after an older reply was selected quotes the discussion. A reply to the selected reply quotes that reply and uses type 2 or 3. A null response stores `saveReply` in the failed store exactly once, even after repeated failures. A refresh keeps `tempReply` at the top of the list. A cancelled camera capture removes the image URI. A landscape pick uploads once on the following resume and not on the one after it. After a successful upload, the next text reply carries no file fields, including the type.